In the business article list, rows that show several images display the wrong pictures. Binding a new multi-image row replaces the images in rows bound earlier, so scrolled rows end up showing another article's pictures. Tapping the banner row at the top also misbehaves, because it is handled like an article tap. Each row should keep its own images, and banner-row taps should not open an article.

Right now the adapter keeps one field, iconList, which it clears and refills each time it binds a multi-image row. It then hands that same list to the new icon adapter it creates for the row. Every icon adapter therefore points at the same list. When the next row is bound, the earlier grids show its pictures. The fix is to build a fresh ArrayList inside the bind branch for each row and drop the field. Each row's icon adapter then owns its data. I could instead copy the list when passing it, but a local list is simpler, and nothing else needs the field. I still need to check that no other method reads iconList before I remove it.

The click listener is set on every row type. When banners exist, it reads bussinessList.get(position-1). On the banner row at position 0 that index is -1, which is out of range. I'll keep the listener where it is and add a check that skips rows whose holder is a BannerViewHolder. Any banner-item clicks probably belong to setBanner, and that is worth a look.

Tests should pin down three things. Two multi-image rows bound one after the other keep their own image counts and URLs. Tapping the banner row does not call onClickListener. Tapping the first article row with banners present still passes the data of bussinessList at index 0.